The live screens call onResume, onPause and onDestroy on their video view, but CloudVideoView only passes through the two TXCloudVideoView constructors and has none of these methods. Those screens cannot compile against it. Let them make these lifecycle calls without changing behavior.

Right now CloudVideoView adds nothing to TXCloudVideoView. It has the (Context) and (Context, AttributeSet) constructors and that's all, and its class comment says so. The live screens drive the player view through onResume, onPause and onDestroy. The Tencent view uses those calls to pause, resume and release its renderer. Against this class those call sites probably fail to compile. This view renders nothing, so I only need the three methods to exist. Each will be a public, empty no-op named onResume, onPause and onDestroy, matching what the callers use. I'm not adding any state or renderer handling, because there is nothing to release. I'll update the class comment to mention the lifecycle calls.

This fits with the presenters being moved to the on-prefixed names (onResume, onPause, onDestroy, onStop). I still need to check that none of these methods clashes with a signature already on TXCloudVideoView. A test should pin down that each call is safe in any order, including repeated calls and onDestroy followed by onResume.